The friend-request accept callback in the new-friends message adapter uses unclear local names. The response parameter is called closeObject, the error text is msg1, and the looked-up sender is tempUser. These names hide what each value holds, which makes the accept flow hard to read and review. The names should be clear, and the behaviour must stay exactly the same.

Today, when an invite is accepted, the AgreenFriendTask's onPost receives a success flag, a BaseResponse named closeObject, and a string named msg1. It checks success and closeObject.isStatusSuccess() before it touches the response. On success it marks the button "已添加", disables it, then looks up the sender by msg.getFrom() into tempUser, sets related to 1 and calls updateLocalUser. Otherwise it shows the error toast. None of the names say what they hold. msg1 is also easy to confuse with the outer msg, which is the InviteMessage the callback still reads through msg.getFrom().

I'm only renaming: result for the response, errorMsg for the string, and sender for the looked-up user. I'm keeping the short-circuit order so the response is read only after success is true. I'm also keeping the null check on the sender, since the lookup can return null. No call signatures change, because onPost parameter names don't affect overriding. The same kind of cleanup is going into other classes at the same time. A test should confirm that accepting still persists related=1 for the sender and that a failed response still shows the toast.